The lifecycle flag that gates the SMS-code countdown and late UI updates in the password-reset screen is named `isClose`. Its value is the opposite of what the name says: it is true while the screen is open and false after it closes. This misleads anyone reading the countdown checks. The flag should read correctly, consistently with the other activities that use the same pattern.

In this activity the flag starts as true. The background thread checks it before each tick of the loop that counts from 60 down to 0. `handlerButton` checks it before touching `countdown` and the button. `onDestroy` sets it to false after cancelling pending requests through `CallServer` and calling super. So "true" means the activity is alive. A condition like `if (isClose)` reads as "only when closed", which is backwards from what it does. The right fix is a rename to `isRunning`. I don't want to invert the flag's values, because that would mean flipping every check and every assignment, and a missed site would silently break the countdown. A rename keeps behaviour identical.

The same misnamed flag sits in ModPassword2Activity, ModPassword3Activity, ResgisterActivity, CourseAnswerPageActivity and StudentPrivateClassCourseActivity, and I'll rename it there too. The comment in `onDestroy` that mentions the flag has to change with it. Nothing behavioural should move, so existing countdown behaviour is what a test should pin down. While the activity lives, ticks update the button, and the last tick re-enables it. After destroy, queued messages are ignored.